CreateReferralFragment no longer builds. Its base dialog class, the presenter view type it is attached with, and the analytics and app-utility helpers have moved to other packages. The fragment framework it runs on also names its lifecycle hooks and accessors differently now. The referral screen is wanted compiling against the current packages and framework names, with no change to what it does. Copying and sharing the link, the analytics events, closing on a successful result, back handling, resizing as a modal dialog, row highlighting and the call-out tutorial should all behave exactly as before.

Today the fragment extends BaseDialogFragment and receives its presenter through attachView(MvpPresenter), both imported from the old presentation base package. It pulls AnalyticsTracker and AppUtils from packages that no longer match where those classes live. It also relies on the standard fragment vocabulary: onResume and onDestroyView overrides, getActivity, requireActivity, getArguments, getDialog, requireContext, getContext, getChildFragmentManager, getResources and getViewLifecycleOwner. Against the current base class none of these resolve, so the whole screen fails to compile.

The sibling ReferralsFragment in the vg feature area already uses the c9 package for BaseFragment and PresenterView, and it uses the framework's current member names. So I am aligning this file with that same surface rather than inventing anything. The imports become c9.BaseDialogFragment, c9.PresenterView, wj.AnalyticsTracker and wj.AppUtils. attachView takes a PresenterView, and it still casts that object to CreateReferralPresenterContract.

The member names are unclear to me, but they map one to one onto the accessors they replace, going by ReferralsFragment's usage for Hn, An, Pn().G, ln(), F, Rn() and cn():
- onResume becomes Hn, and onDestroyView becomes An.
- bn() returns the possibly-null activity, where Pn() replaces requireActivity.
- Pn().G is the back-pressed dispatcher, and ln() is the view lifecycle owner.
- F is the arguments bundle, and J0 is the dialog.
- Rn() replaces requireContext, and dn() replaces getContext.
- cn() is the child fragment manager, and hn() gives the resources.
I should still check each of these against the base class, especially the field-style ones F, J0 and G, since a wrong mapping could compile yet point at the wrong object.

I am deliberately not restructuring any logic while renaming. Several behaviours should stay exactly as they are:
- The -1 result check still goes through bn() with its null guard.
- The back callback is still registered against the view lifecycle owner, so it does not stack up across view recreations.
- Hn and An keep calling their super methods. ReferralsFragment's Hn sets a field directly instead of calling super, and I won't copy that here; going through super keeps the existing contract.
- The modal resize still requires the "key_show_as_modal_dialog" flag, a non-null dialog and a non-null window.
- getThemeResId and resetSequenceFlag still read and write the fragment's own arguments bundle, so a cleared sequence flag still persists with it.

Beyond this file, every other screen built on the old base package needs the same treatment. ReferralsFragment and MyInfoScreenFragment are already being moved. Anything that calls attachView with the old type, or that still imports from the old analytics and util packages, probably needs a look as well. The analytics usage inside this fragment, through analytics.optedOut and analytics.tracker.logEvent, stays as it is.

A test should pin down the behaviours, not the names:
- A result of -1 triggers back navigation on the host, and any other code does not.
- Copy and share log "referral_link_copy" and "referral_link_share" only when the user has not opted out.
- Share shows ShareDialogFragment on the child manager under its class name.
- The modal flag in the arguments drives both the theme choice and the window resize.
- highlightRow and clearRowHighlight apply table_row and table_background respectively.
- After the view is torn down and rebuilt, the back callback is registered only once.